The class that drives the app from scripted steps has two separate copies of the finger gesture: the point-based touch/swipe step and the swipe-across-a-view step each build their own down, move and up events with their own timing. If one copy changes, for example how long a gesture takes or how it idles the looper, the other can quietly fall out of step. I want both gestures to share one definition with no change in what they do. I also want the over-long lines in the class documentation reflowed to the usual width.

Right now `touch` parses x1,y1,x2,y2 and finds the topmost window whose frame contains the first point, or the root. It then runs a loop: one step when the points are equal, otherwise ten. Step zero is ACTION_DOWN, the last step is ACTION_UP, and the steps between are ACTION_MOVE. Each coordinate is interpolated with `step / (float) moves`, and the frame's left and top are subtracted for every event. After each dispatch it idles the main looper for 10 ms. `swipe(View)` repeats the same loop inline, always with ten steps. It computes x as `at[0] + width * (0.9f - 0.08f * step)` at the view's vertical centre and dispatches to the root view. The two loops agree on obtain, dispatch, recycle and idle, but they are written out twice. That is the reason to pull them together.

I will add one private static helper that takes a window and two points already in that window's coordinates and performs the whole gesture. `touch` will subtract the frame offset once, before the call, instead of once per event. That gives the same result, because the offset is constant and interpolating the translated endpoints matches translating the interpolated points. `swipe` will pass its start and end points: 0.9 of the width, and 0.1 of the width. Its old formula at step ten gives 0.9 − 0.8 = 0.1 of the width, and the steps between are still evenly spaced, so the path stays the same. I prefer endpoints to passing a lambda or a per-step coordinate function, because both callers really are straight lines between two points and a helper with two points is easy to read.

With float parameters, `(x2 - x1) * step / moves` is computed in float, so I can drop the explicit `(float)` cast without falling into integer division. I want to keep that in mind in case anyone later changes the parameter types to int.

One edge case changes slightly. The helper uses a single step when the two points are equal, which is right for a tap. But a `swipe:<view>` on a view of zero width now gives equal endpoints, so it becomes a down and an up at one point instead of nine moves in place. I think that is harmless, since nothing meaningful can swipe a zero-width view, but it is a difference. The window lookup in `touch` stays the same, and so do the idle of 10 ms per event and the fact that `down` is taken once for the whole gesture.

The Javadoc for `touch` and `swipe` currently describes the down, moves and up sequence. That description should move to the helper, and the two callers should only say which window they use. The class comment has a few lines well past the wrapping width around the swipe, view-naming and key steps, and I will reflow that paragraph with its wording unchanged.

For tests, I would script a `tap:x,y` and check that the target sees exactly one down and one up at the window-local point. A `swipe:x1,y1,x2,y2` should produce a down, nine moves and an up, evenly spaced, in window coordinates for a popup whose frame is offset from the screen origin. A `swipe:<view>` on a pager should still turn to its next page. Recording the events with a touch listener, and checking that the swipe runs from 0.9 to 0.1 of the view's width at its vertical centre, would pin down that behaviour is unchanged.